In the leave-approval reply screen, a teacher can type a reply and tap send without choosing to agree or reject, and the reply still goes out. It should be refused with the prompt "请选择审批结果" so that no review reaches the server without a decision.

As far as I can tell, AttneDoingActivity's send action in the first slot of the sqtoolbar_menu toolbar checks at most the text in edit_edit_text before it calls attendance_did_review_syxx. It never checks whether an agree or reject choice was made. The server then gets a review with no result, and what it does with that is unclear, probably nothing sensible. The fix belongs in that send handler. Before any request goes out, it should check that an approval result is selected. If none is, it shows the toast "请选择审批结果" and returns. Putting the check at send time is simpler than disabling the button until a choice is made, and it matches how the screen already reports input problems through toasts.

The existing text check, if there is one, can stay next to it. The order of the two checks only matters when both the text and the choice are missing. The test builds the screen directly from an intent with class_id "2" and object_tag "false". It fills in "注意休息" so the text isn't the problem, then taps send without a choice. It asserts the toast and that no attendance_did_review_syxx call reached the fake server.